The emulated P8 search endpoint ignores full-text criteria in the request. When a search posts `search_text_criteria` against document content, it should match on the documents' text. The "any" operator should match documents containing any of the words, and "near" should match words within the given proximity distance. Clients that search by content currently get wrong results.

The `p8/search` handler builds its results from the class and `searchCriteria` parts of the posted JSON. I probably need to read `search_text_criteria` as well. Each entry carries `text`, `operator` and `proximityDistance`, and I filter documents on their stored content. The test helper `P8.document` already attaches a content element with a file name and body text, so the handler can split that content into words. The text criteria are best applied after the class filter rather than being folded into the property criteria. That way the existing property and template paths keep working, including the error for an empty `{}` post.

The test pins down three behaviours. With "any" and the words "lazy fox", both documents match, and the names come back sorted as "Dog report,Fox report". With "near" and distance 1, "brown fox" matches because the words are adjacent. "quick jumps" does not match, because they are further apart, so the result is an empty string. I still need to check whether "near" should depend on word order, how case and punctuation are handled, and whether other operators such as "all" need support too.